When importing the vehicle certificate fails, the parser still reports success: it emits the success event and moves on to sending the app factor. A failed import should instead be reported as a certificate verification failure, just as the other failure path already does, so the flow stops.

Right now, inside the outer success branch, the code checks importCertResult. When it is true, it sets the cert URL from the VIN and updates the digital key through NativeDkMgr. After that if-block, and whatever the result was, it sets evtID 38 and the CMD_A2V_SEND_APP_FACTOR command. So an import that returns false still looks like success downstream, and the next handshake step gets triggered with no certificate stored.

I'll move the evtID 38 and command setup inside the true branch. I'll also add an else branch that mirrors the outer failure path: evtID 40, ErrCode.EEC_certVerifyErr, a description built from the error code, and setCode. I could merge the two failure paths, but keeping the same shape as the existing outer else keeps the change small, and both produce the same event. A test should check that a false import result yields evtID 40 with the certVerifyErr code and no cmdID. It should also check that a true result still produces evtID 38 with the app-factor command.